The card swipe rendering code is cluttered with explicit casts when it reads the drag, settle and offset state: every Boolean or Number read is wrapped in a cast before booleanValue() or floatValue() is called. This makes the gesture and layout logic hard to read and review. The reads should be plain typed accesses. Behaviour must stay exactly the same.

In CardGraphics the layer update picks f1 by checking swipeState.isDragging(). While dragging it follows getVelocityValue(); otherwise it follows getSettleAnimatable(). The drag-start path checks isSettling() before seeding getProgressValue() and getVelocityValue() from the offset and settle animatables. Each of these reads except the getVelocityValue() one wraps getValue() in a (Boolean) or (Number) cast. The split across several lines in the isSettling condition makes that condition especially awkward to read. The casts are probably only needed because the accessors' generic types were not carried through. Once those accessors return typed state, the casts add nothing, and I can call booleanValue() and floatValue() directly on getValue().

I'm keeping the unboxing calls and the control flow exactly as they are. That way the ordering the comments describe still holds: progress and velocity are set before dragging. The f1 selection also stays the same. The same cast cleanup belongs in CardDragListener's isSettling check, and the (List<String>) cast on ProfileViewModel.genders in ProfileScreens can go too. All of this depends on the accessors being declared with the right type parameters, which I still need to confirm. Nothing observable should change, so existing tests should pass untouched. A useful test would pin that a drag is ignored while settling, and that it starts from the animated offset otherwise.